The bottom bar's square tab still opens the old team screen. That tab should now show the new "found" (discovery) tab content, so users reach the current discovery experience from the bottom navigation and no longer land on the team tab.

Right now, when Bottom_bar builds the fragment for a tag, the FRAGMENT_TAG_SQUARE case creates a TeamTabFragment from com.netease.gamecenter.team. The square slot is meant to host the discovery-style content instead. The neatest fix is to change which fragment that case creates, not to add a new tag or a new slot. That keeps the tag constant and everything keyed on it the same, while the other cases such as MeFragment stay as they are. The TeamTabFragment import goes away, and FoundTabFragment comes from the same package.

FoundTabFragment has to exist in com.netease.gamecenter.team. It should probably match whatever base type the fragment variable expects, likely BaseTopFragment, so that the assignment compiles. I still need to look at any other place that refers to TeamTabFragment, including casts on the fragment found by tag. A test should check that choosing the square tab creates a FoundTabFragment.